Two lifecycle bugs in the OAM client library need fixing. First, if the first initOamEx call fails, for example because no log path is given and it returns -11, every later initOamEx call skips initialisation and just hands out a product ID, so the library is never actually started. Second, after the OAM agent goes away and comes back, the log link should reconnect, run logs should be delivered to the new agent, and closeOam should still return promptly. The library needs to recover cleanly from a failed init and from an agent restart.

In CoamAccess, both the two-parameter and the four-parameter initOamEx call initOam only when isInitOamEx() is false. Then they call setInitOamEx(true) no matter what initOam returned. So a failed first call, such as the -11 a null log path gives, marks the library as initialised. Every later call skips initOam and goes straight to allocating a product ID, with no runner behind it. The fix is small: set the flag from the result, so setInitOamEx(0 == ret), in both overloads. A success still skips re-initialisation later, and closeOamEx still clears the flag. I also want to correct the comment that describes the old behaviour. I considered resetting the flag in the failure branch instead, but tying it to ret at the one place it is set is clearer.

The reconnect problem sits in OamlibRunner.initLogUtil. It calls clientLogAgent.init(1) every time and, when logObserver is set, registers the connection-state observer every time. When the agent restarts and the link is reopened, that re-runs init on a client that is already set up and adds the observer again. That is probably why logConnected does not recover cleanly and why close can get stuck. I plan a private logInited flag: init and observer registration run only on the first pass, and later passes only connect again. If init fails, the flag stays false, so the next attempt retries init. I still need to check whether anything resets the client in a way that would require init to run again. For example, if a full closeOam followed by a fresh initOam reuses this runner, logInited would wrongly stay true.

Edge cases: closeOamEx on productID - 1 should still return 0. That is the ID from the failed call, and it should not break the close of the real one. The reconnect path also has to leave logConnected true again within a bounded wait.

For tests, one case calls initOamEx with a null log path and asserts -11. It then calls again with a real path and asserts a positive ID and a non-null runner, then closes both IDs. Another case starts an agent stub, waits for logConnected, and stops the stub. It waits for false, starts a new stub on the same port, and waits for a RegisterReqMsg and for logConnected true. It then sends a run log, checks that a TCPLogMsg with the expected tag arrives, and runs closeOam on an executor with a five-second timeout, expecting 0.